Two problems show up on the home screen. First, the browsing history ("footprints") loses entries. Once a user has 50 saved items, opening an item that is already in the history still deletes an old record, even though nothing new is stored, so the list shrinks with every revisit. Only a genuinely new item should push an old one out. Second, tapping into customer-service chat without a network connection does nothing at all. The user should get the usual no-network message so the tap is not silently ignored.

When a goods item is opened, the code loads every FootprintRecordBean row for the current userId into feedsList1. If that list has exactly 50 entries, it deletes the first row returned by a second query. Only then does it build a WhereBuilder on id plus userid to count whether the item is already stored, and it saves the item only when that count is 0. The eviction is decided before the duplicate check, so a revisit at the cap still deletes a row while the save is skipped. Each revisit at the cap therefore permanently removes one history entry.

The fix is to reorder the steps. I compute the duplicate count first and evict only when the list is full and the count is 0, which is exactly when a save is going to follow. I could instead put the whole delete-and-save inside the existing `count == 0` block. Moving the count query above the cap check and adding `count == 0` to the condition changes less and keeps the two steps easy to read. The deduplication rule itself stays the same: the same goods can still appear once per user. The eviction choice also stays the same: the first row of the unordered `findAll()`, and only at exactly 50. The comment describing the cap stays accurate and moves along with the code.

For the chat flow, `createUser` has an empty `onFailure`, and the comment above it says a network failure does nothing. The same file has a second empty `onFailure`, probably on the follow-up `loginUser` call. Both should show the no-network toast through `UiUtils.makeText`, using the `str_no_network` string from `WEApplication.getContext()`. Using the application context rather than the fragment's avoids trouble if the callback arrives after the fragment has detached. The comment above `createUser` needs rewording to match the new behaviour.

A test should set up a user with 50 footprints and reopen an item that is already stored. The row count should stay at 50 and no row should be removed. Opening a new item should remove one row and add the new one, leaving 50. Below the cap, nothing should be deleted. For chat, forcing a failure in either request should produce the no-network toast.